The coordinator screen is being renamed from CoordinatorEditActivity to CoordinatorActivity. MainActivity still maps the old name to its notification slot and reads that slot's badge from the old class. As a result, coordinator notification counts are not routed to the renamed screen's badge. Notification updates for the coordinator screen should keep working after the rename.

MainActivity resolves an activity's name to a numeric id in a switch, and "CoordinatorEditActivity" maps to 10. A second switch later picks the badge TextView for each id, and for 10 it reads CoordinatorEditActivity.notificationBadge. The coordinator screen is being renamed to CoordinatorActivity. After that, the old string no longer matches what gets looked up, and the old class reference will not compile. I keep id 10 and the rest of the mapping as they are. I only change the string case and the static badge reference so they point at CoordinatorActivity.

Other files need checking too. Anywhere else that uses the old name as a string, such as extras, stored preferences, or server payloads that carry the activity name, probably needs the same update. The same goes for the manifest entry. The renamed class must still expose a static notificationBadge field. A test should confirm that the name "CoordinatorActivity" resolves to id 10 and that the badge update reaches that class's notificationBadge.